The compose dispatch lambdas are hard to read and review because their local variables carry misleading or meaningless names. One case names the first callback onHeightMeasured, another calls it signInError, and the rest use names like function0, function02, function03, viewModel1 and animeViewModel. None of these say what the callbacks do for the screen they feed: paywall, generation navigation, consent, image picking. I want names that match each callback's real role and a consistent name for the view model across the cases. Behaviour must not change. Misleading names like these invite bugs when someone next edits these screens.

In DispatchContent.invoke, each of the first three kinds casts owner to AnimeViewModel and first and second to Function0. It then calls a screen-level composable with the view model, this.flag, the two callbacks, the composer and a flags value from m0.z_2.C. That value is C(1) for kinds 0 and 1 and C(385) for kind 2. The locals are the trouble. In kind 0 the callbacks are named onHeightMeasured and function03. Kind 1 has signInError and function01. Kind 2 uses function0 and function02, and the view model is variously viewModel1, viewModel2 or animeViewModel. Nothing about height measurement or sign-in errors fits a PhotoToAnimeScreen call. A reader could wire the wrong lambda while trusting those names.

I want each name to come from how the callee uses the argument. That means onShowPaywall and onNavigateToGeneration for PhotoToAnimeScreen, onRequestConsent and onPickImage for ImagePickerSection, and onPaywall and onGenerating for l5.a_2.b. Each case already sits in its own braced block, so all three can share the name viewModel with no clash. I'm not touching the fields first and second. They are generic because the kind decides which type they hold, and kinds from 3 up read them as option-item Strings, so a role-specific field name would be wrong for those kinds.

This is a rename only. Argument order, the C(1) and C(385) values, and the getClass check on p2 all stay as they are. The same cleanup is going into neighbouring classes such as ContentRenderer, FeedbackSheetHost, LazyRowContent and ConsentAction, so the naming should match their style. Tests don't need to change. Existing UI tests for these screens should still pass, which shows that the paywall, generation, consent and picker callbacks still reach the right slots.